The import block at the top of the small tool that calls the library parts the way the server does and prints what they return has become disordered. A short, roughly sorted group sits at the top, and a second unsorted batch follows it, mixing com.adventnet, com.me and java imports. Readers have trouble seeing what the tool depends on. I want one tidy, grouped, alphabetical import list with the same set of imports as now, and no change to behaviour.

The file now opens with a sorted run of imports: Constants, TrapHelper, the Prometheus data-collection classes and models, then the java.net and java.util imports. After that comes a second group that looks like it was appended as code was added. It holds EnterpriseUtil, PrometheusMOStatus, PrometheusCacheHandler, PrometheusMonitorDAO, PrometheusMonitor, Arrays, AMConnectionPool, SDPODCISyncHandler, HelpDeskConstants, File and ResultSet, in no order. The compiler accepts this, but a reader cannot easily see what the tool uses, and the next import someone adds will probably just go on the end too. I plan to merge everything into two blocks. The first holds the non-java packages in alphabetical order, com.adventnet before com.me. A blank line follows, then the java.* imports, also alphabetical. The set of imports must stay exactly as it is, so nothing is dropped even if it looks unused.

I am not going to remove imports that seem unused or switch to wildcard imports. Removing one needs a check of the code below, and wildcards would make the dependencies harder to see. Nothing else in this file has to change. Other files are being touched at the same time: a test's SSH command factory and a schema setup step. They have nothing to do with the import order here. No new test is needed. The check is that the file still compiles and the tool prints the same output as before.